The game detail video banner's player setup no longer builds cleanly. When it shrinks the player controller and bottom control bars to 68dp tall, and lifts them and the mute button 22dp off the bottom, it relies on a dp conversion that lives in a color utility. It also relies on a margin helper that ViewEx does not provide. I want this layout adjustment to use the project's proper dimension conversion and a working way to set a single margin. The banner should build, and the controls should keep the same sizes and spacing on every screen density.

In `setupPlayerLayout` the holder finds `layout_player_controller` and `ll_bottom_control`. For each, it sets `layoutParams.height` and then calls `updateMargin(bottom = …)` inside `with(ViewEx)`. Every pixel value comes from `ColorUtils.dpToPx`, with Int arguments of 68 and 22. The mute button gets its 22dp through a cloned `ConstraintSet`. A dp helper hanging off a color utility is the wrong home, and it is probably being retired. `ViewEx` also has no `updateMargin` today, so that call cannot resolve. I'll switch to the extension-package `dpToPx`, which takes a Float, so the arguments become 68f and 22f. I'll also give `ViewEx` a `View.updateMargin` that overrides only the margins it is passed.

There are alternatives. `DimensionUtils.dpToPx(Int, Context)`, or the new `dp2px`, would work since the view's context is right there. But threading a context into each call adds noise, and the extension already converts against the app's screen. The new `updateMargin` returns silently when the layout params are not `MarginLayoutParams`. Both targets sit in layouts whose params should support margins, but that is worth confirming. The helper reassigns `layoutParams`, which requests a layout pass. That also covers the bare `height` mutation just before it, which on its own would not trigger a relayout.

The rounding of the Float-based `dpToPx` may differ by a pixel from the old Int conversion on fractional densities. That still needs a look. I also need to check other callers of `ColorUtils.dpToPx`. A test should pin down three things after `setupPlayerLayout` runs. Both bars should have a height equal to 68dp in pixels and a bottom margin equal to 22dp. Their left, top and right margins should be unchanged. The mute button's bottom constraint margin should be 22dp, with its other constraints intact.